Across the app, colours are passed as raw integer literals such as 0 for transparent, -1 for white and -16777216 for black. A reader cannot tell what these mean without working them out. They should read as named colours, and rendering must stay exactly the same.

In this activity's setup, `detailWebView.setBackgroundColor(0)` is meant to make the WebView see-through so the page background shows behind the description. The comment says so, but the bare 0 does not. The same habit shows up elsewhere. Popups and dialog windows get `new ColorDrawable(0)`, a grid selector is set to `new ColorDrawable(0)`, calendar cells are reset with `setBackgroundColor(0)`, and the birthday picker uses -1 and -16777216 for white and black. I'll switch these to the framework constants `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK`, importing `android.graphics.Color` wherever it is missing.

These constants have the same int values as the literals, so behaviour doesn't change. A popup still gets a non-null background drawable, which is what lets outside touches and the back key dismiss it. I won't try to name values like -6710887, which has no matching framework constant, or the explicit hex 0x00000000 that is already readable. A test would have little to pin down beyond confirming that the WebView and popups still render transparently.